Across the repository and session code, many methods assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so each such method returns its expression directly, with no change in behaviour.

In RepositoryFileType, toString builds a "%s:%s" string from contentTypeId and extensionType into a local called result, and getFileFullName builds "%s.%s" from the name and the file type's extension into fullName. Each then returns that local straight away. The variables carry no extra meaning and are not used anywhere else. The same pattern turns up in the repository, folder, URI and session classes, so I am treating this as one sweep over the codebase rather than a fix in one file.

The change is to return the String.format call directly. Evaluation order and results stay exactly the same. In some of the other files, returns sit inside try blocks, so exception wrapping has to be kept as it is. In this file there is no try block, so nothing else is affected. No new test is needed, but an existing or quick check could confirm that toString and getFileFullName give the same strings for UNIVERSE as before.